The sections listing screen still sends most of its user events and takes most of its screen effects through the old `sectionsmvi` types, while its state already comes from `app.content`. As a result, the handler in `app.content` never hears about things like anchor taps, scrolling, sections coming into view, dismissed sections, promo bar actions or save-search requests. The screen also never learns when to hide the anchored navigation, reset add-to-cart buttons on refresh, or refresh the comparison counter. I want the whole screen to run on the `app.content` actions and effects so these behaviours work end to end.

Right now `SectionsFragment` imports a mix of types. Content, loading, error, cart-update, page-change and a few others already come from `app.content`, many under local aliases. But `AnchorClicked`, `DismissSection`, `DispatchAction`, `ExecuteNextAction`, `FirstVisibleSectionChanged`, `HideAnchorNavigation`, `PromoBarActionClicked`, `ResetAddToCart`, `SaveSearchRequested`, `ScrollToPosition`, `SectionActionClicked`, `SectionShown`, `SelectAnchor`, `ShowFiltersBottomSheet`, `ShowMessage`, `ShowSaveSearchSheet`, `ShowSavedSearches`, `ShowStickyFiltersMessage`, `CounterUpdated`, `UpdateComparison` and `ViewCreated` still resolve to `sectionsmvi`. `SectionsActionsHandler` registers its functions by class, so anything the fragment builds from the old package has no function registered for it there. Likewise, effects the handler emits only match the fragment's `is` checks if both sides use the same types.

So the fix is mainly to point those imports at `app.content`, where each type now exists as a `SectionsAction` or `SectionsEffect`. I am not adding aliases or an adapter that turns old types into new ones. That would keep two parallel sets of types alive with no benefit, and most of the fragment's call sites can stay exactly as written because the names match. On the handler side, I register the new actions: `ViewCreated` for cart catch-up, `AnchorClicked`, `FirstVisibleSectionChanged`, `PromoBarActionClicked`, `SaveSearchRequested`, `SectionShown` for sponsorship, `SectionActionClicked` and `DismissSection`. I also emit the effects the screen was missing. `ResetAddToCart` goes out when the load is a refresh. The anchor effect becomes an either/or for any `Content` state: `ShowAnchorNavigation` when `anchoredSectionsNavigation` is non-empty, `HideAnchorNavigation` otherwise. `CounterUpdated(counter)` goes out alongside the comparison snackbar.

Two call sites change shape, not just package. The new `SaveSearchRequested` carries `terms: List<Term>`, so the `SaveSearch` registration passes `it.terms` instead of `it.request`. I still need to confirm that the router's `SaveSearch` exposes `terms` with that type. `UpdateComparison` in `app.content` probably takes the category id rather than the whole sku, so the `UpdateComparisonList` registration passes `it.selectedSku.categoryId`. I should check that `ComparisonUpdateFunction` really keys on the category id and not on a sku identifier, since a mismatch there would update the wrong comparison silently.

Not everything moves. `SelectOption`, `SelectVariation` and `UpdateListingHeader` stay on `sectionsmvi` because there is no `app.content` counterpart for them yet. I leave those imports alone and make sure nothing else in the fragment relies on the two packages sharing a supertype. The `ShowFiltersBottomSheet` effect now wraps `OpenFiltersBottomSheet` from the router package. Whatever the fragment does with its payload still needs a look to confirm the field it reads is still called `action`.

There are some edge cases. The hide effect now fires on every `Content` emission without anchors, including partial updates if they go through that path. Hiding an already hidden navigation should be harmless, but the fragment's handler for it should be idempotent. `ResetAddToCart` fires before the repository call, so a refresh that then fails still leaves the buttons reset. That is probably fine, since the listing is reloading anyway. The counter effect is emitted before the snackbar, so the badge updates first.

Tests should pin down several things. A refresh load emits `ResetAddToCart` and a non-refresh load does not. A `Content` result with no anchored sections emits `HideAnchorNavigation` and one with anchors emits `ShowAnchorNavigation`. A comparison change emits `CounterUpdated` with the new count. Each newly registered action reaches its function, for example `SaveSearchRequested` with a list of terms and `DismissSection` with a section. On the fragment side, a router `SaveSearch` should end up handing the view model a `SaveSearchRequested` built from its terms.